Several test classes each build their own fake installed app in Robolectric's package manager, and the copies have drifted. Some register a launcher activity and some don't, and some set a label and some don't. Tests should install apps in one consistent way that matches what the engine expects.

The test's private install(pkg, label) builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, hands it to the shadow package manager, then fires PkgReceiver with ACTION_PACKAGE_ADDED. It never registers a MAIN/LAUNCHER resolve entry. The provider and monitor tests add one, and the receiver and guide tests don't. If the engine filters on launchable apps, as the doc comment "Installs a launchable app" suggests, this copy probably falls short. It is also a duplicate of the same boilerplate.

I'm moving it into AppTestBase as a static installApp(pkg, label) that installs the package and adds the launcher ResolveInfo. It returns the ShadowPackageManager so the monitor test can chain setApplicationIcon. Here, install keeps calling the receiver afterwards and just delegates. The ApplicationInfo and PackageInfo imports go. The other test classes drop their private copies and call the shared helper. Their existing assertions should still pass with launcher entries now present.